A server enhance task's uploaded source is kept by the server only for a limited time, but the task record does not know when it was uploaded. Callers that try to reuse an earlier upload cannot tell whether fileUrl is still valid. They need a way to ask whether the upload has expired, so that they upload the file again instead of resubmitting a dead URL.

ServerTask today holds fileUrl, resultPath, the states and the level, and it has helpers such as isProcessing and hasLocalResult. Nothing on it records when the source went to the server. Reuse checks in the edit and result-loading paths look at localPath and fileUrl and whether the local file exists, and they also want to call isExpired. Without an upload timestamp there is nothing to compare against. I'm adding a uploadTime field in milliseconds, a keep window of 24 hours, and an isExpired method that is true only when uploadTime is positive and more than that window has passed.

The positive check matters. Tasks saved before this field existed, or tasks never uploaded, have uploadTime 0 and count as not expired, which keeps current behaviour for them. The uploader has to set uploadTime at the moment onUploaded assigns fileUrl. A test should pin down three cases: 0 gives false, a time just inside the window gives false, and a time past the window gives true.